Several numeric and cloning spots carry casts that do nothing: results that are already double get cast to double, a cloned double array gets cast to double[], and an int result gets cast to int. These casts trigger "unnecessary cast" warnings and hide the real warnings among them. They also suggest a type conversion that never happens, which confuses anyone reading the angle and charge code. I want these redundant casts gone across the project, with no change to any result. That means angles, vector copies and charge arrays stay exactly as they are today.

In the vector class, the instance angle method computes asin of the cross-product length over the product of lengths. It then takes the supplement when the dot product is negative, so (1,0,0) and (-1,1,0) still come out as 3π/4. The static angle method builds the two lengths la and lb from Math.sqrt. The clone method copies the coordinate array so the copy does not share it. In each case an explicit cast wraps a value that already has the target type. Math.asin and Math.sqrt return double. Calling clone on a double[] has returned double[] since arrays got covariant clone, so casting it back adds nothing. The problem is only noise and misleading intent, not a wrong result.

I remove the casts rather than suppress the warnings, because suppressing would leave the misleading code in place and could mask a future cast that matters. Dropping an identity cast cannot change the value, including for NaN or infinite inputs such as zero-length vectors. The clone keeps its own array, because the array clone is still assigned to clonedVec.vector. The molecule charge code needs more care. There, Math.round(totalCharge) goes into an int array, and the comparisons against 0.0f suggest totalCharge is a float. Math.round(float) returns int, so the cast is redundant. If totalCharge were a double, the call would return long and the cast would be required. I confirm the declared type before dropping it. Other files probably hold similar casts and get the same check.

Because nothing should behave differently, tests should pin down existing outputs rather than new ones. The instance angle should give 3π/4 for (1,0,0) and (-1,1,0). The static angle should give 90 degrees for (1,0,0) and (0,1,0). Changing a cloned vector's coordinates should leave the original untouched. Charges 0, +0.6 and +0.6 should still yield [0, 0, 1].